When a tab is selected before its list has been created, the page-selected handler gives up entirely. The title, the swipe flag and the tab bookkeeping are never updated. The selection should still update all of these, and only preview image loading should be skipped for that page.

In onPageSelected, everything sits inside one try block. The first step looks up the page's RecyclerView with findViewWithTag(position) and stores it in a non-null RecyclerView variable. If no view carries that tag yet, the lookup returns null. Assigning it to the non-null type then throws, and the catch silently drops the rest of the handler. That rest includes activity.başlığıAyarla(position), the swipe flag and the tab bookkeeping that follows. So a page whose list has not been built yet leaves the activity in a stale state. The drawer swipe on the first tab probably depends on that state.

I make kutular nullable and guard the image loop with kutular != null alongside the childCount > 0 check. This way only the image work is skipped. I keep the try/catch because other failures, such as a missing pager, should still skip everything as before. I update the comment to match. A test should select or swipe a page whose list is not yet created and check that the title and swipe handling still take effect.